The encoder classes in app.inference.proto, DetectorInitEncoder among them, take FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named z3. They also type the field builder as A.q0_2, which is unclear. They should be written against the Firebase encoders library types so the code is readable and builds against the real dependency.

DetectorInitEncoder builds its field descriptors in a static block. It starts from FieldDescriptor.builder("detectorOptions") and stores the result in a local typed A.q0_2. It then nests calls so that detectorOptions, errorCode, totalInitializationMs, loggingInitializationMs and otherErrors get tags 1 to 5 with IntEncoding.DEFAULT. The imports point at z3 instead of com.google.firebase.encoders, and the builder type is an unclear name that nobody can look up. I will switch the three imports and declare the local as FieldDescriptor.Builder, which is what FieldDescriptor.builder returns.

The tags, names and encoding stay as they are. DetectorErrorEncoder, OptionsEncoder, ConfidenceEncoder, CallingSourceEncoder and the other encoders in the package need the same edit so nothing still refers to z3 or A.q0_2. EncoderUtils.tagged and field probably need their signatures checked to confirm they accept FieldDescriptor.Builder. A test should encode a DetectorInit value and check that the field names map to tags 1 through 5.